The thumbnail-loading code in the Box music file adapter, and the same code in the picture adapter, is wordier than it needs to be. It stores the shared bitmap cache instance and each freshly built loading task in local variables that are used only once before being thrown away. I'd like this tidied up so the two adapters read more simply and match each other. Loading, caching and fallback behaviour must stay exactly as it is now.

In getView the adapter fetches BitmapDrawableLruCache.getInstance() into a local `cache`, looks up the drawable by fileId and either sets it on the row's ImageView or builds a LoadBitmapFileTask into a local `task` and runs it with execute(""). In LoadBitmapFileTask.onPostExecute a null result builds a GetThumbnailTask the same way. A non-null result is wrapped in a BitmapDrawable, shown through a TransitionDrawable, and then stored by fetching the cache into another local and calling putBitmapDrawable. None of these locals is used more than once. They only add lines, so I'll inline them by calling getInstance() directly at the point of use and chaining execute("") onto the constructor.

This is purely cosmetic. The cache is reached through getInstance(), which is probably a singleton accessor, so calling it at the point of use should reach the same object the local held. I'd still give getInstance() a quick look to confirm it has no side effects. The order of operations stays the same: the lookup happens before the branch, the fallback still happens only when the result is null, and the cache put still comes after the transition starts. The try/catch around the getView body still wraps the same statements. BoxPictureFileAdapter has the same three spots and gets the identical treatment so the two stay in step. No new test is needed. The existing behaviour to keep is that a cache hit starts no task and a decode miss falls back to GetThumbnailTask.